When the user exits the app, the background upgrade check started after login keeps running or stays alive, because nothing tells it the app is closing. Exiting should also stop the upgrade work, so no check, download or dialog is left behind.

AppExit today clears the saved password when needed, then calls ActivityManager.getScreenManager().popAllActivity() and finishes the calling Activity if the context is one. That only tears down activities. MainActivity now starts UpgradeService in the background after login, and a started service outlives its activities, so after exit it can keep checking or downloading. AppExit has no handle on the service instance. Calling stopService from here would need the context and would not cancel work the service is doing on its own, so I'd rather notify the service and let it clean up itself.

The project already uses greenrobot EventBus, so I post UpgradeService.ACTION_EXIT on EventBus.getDefault() just before popping the activities. UpgradeService still needs a look: it has to register for and handle that event by stopping its work and calling stopSelf, and unregister on destroy. Posting when no service is running should do nothing. A test should check that after AppExit the upgrade service is stopped and no upgrade dialog appears.